The device-ID helper class uses names that misdescribe what the code does, and this makes it harder to maintain. The constant for the devices storage directory is named as if it held cached images. The IMEI lookup has a misspelled name with a misleading "status" suffix. The helper that builds the path to the stored ID file is named as though it returns a directory. A local variable in the save routine is called "flag" although it holds the stored ID. The names should say what each thing is. Behaviour, the storage location and the public methods must stay exactly as they are.

The class looks for a device ID in several places. When it finds a usable IMEI it persists it through saveDeviceID, and readDeviceID reads it back. The storage location comes from a private helper, getDevicesDir. On mounted external storage it creates the directory named by CACHE_IMAGE_DIR and then returns new File(devices + DEVICES_FILE_NAME). That is a file, not a directory, and its path ends in "devices.DEVICES", as the doc comment says. Otherwise it uses the same relative path under the app files dir. The IMEI comes from getIMIEStatus, which returns "" on any failure and passes a null from getDeviceId through. None of these names fit what the code does. The constant has nothing to do with images, the method name is misspelled, and the path helper returns the ID file.

I want names only: DEVICES_DIR for the constant, getIMEI for the telephony lookup, getDevicesFile for the path helper, and storedID in place of flag in saveDeviceID. I am deliberately leaving the path concatenation alone, even though joining without a separator looks odd. Changing it would move where the ID is stored, and IDs already saved on devices would no longer be found. That is a behaviour change and does not belong in a rename. The string values of the constants also stay the same.

The renamed methods and the constant are private, so every use should sit inside this class: the IMEI call in the main lookup, and both calls to the path helper in readDeviceID and saveDeviceID. readDeviceID and saveDeviceID are public and keep their names and signatures, so outside callers are unaffected. I still want to search the project for string or reflective references to the old private names, although that is unlikely.

Since nothing should change in behaviour, a test should pin down the current contract. A save followed by a read returns the same ID. saveDeviceID does not overwrite a stored non-empty ID. readDeviceID returns null when the file is missing and "" when it is empty. The file resolves to the same "devices.DEVICES" path on both the external and internal branches.